The progress overlay class ProgressBarBlack keeps its popup in a field called paymentAlert. The name suggests a payment dialog, but the popup is a generic full-screen "waiting" overlay, and it misleads anyone reading the class or its tests. It sits alongside other misleading names in the codebase: a keyboard-closing method with a typo, and interface parameters and fields named after country or gender. The field should be renamed to describe what it holds, with no change in behaviour.

ProgressBarBlack holds one PopupWindow field, paymentAlert, plus txtWaiting. progressPopup builds the window from the inflated layout, makes it match-parent in both directions and focusable, sets a BitmapDrawable background so back presses and outside touches reach it, and shows it centered. closeProgressPopup dismisses it only if it is non-null and showing, and swallows any exception. Nothing about payments is involved, so the name is unclear. I'll rename the field to popupWindow everywhere it appears in this class. It stays package-private and keeps its null default. Every null check and call stays exactly as it is, so close-before-open and double close still behave the same.

The field is package-private, so other code can reach it. DesignTest reads progress.paymentAlert directly and must switch to popupWindow, or it won't compile. Anything else that touches the field probably needs a search too. The same cleanup renames closeSoftKeyboarddd to closeSoftKeyBoard in CommanMethod and its caller in AdvancedSearchActivity. It also fixes the parameter names of BGUpdateInterface and the genderUpdateInterace field and parameter in TimeZoneChangeAlert. The existing test should keep its checks under the new name. After a second progressPopup call, the first window is no longer showing and the new one is. Width and height are MATCH_PARENT, the "Searching" text is set, and closing leaves the window not showing.